The About screen still hooks its attach step through an oddly named method instead of the standard fragment lifecycle callback, which the rest of the app is moving to. It should log the "about" analytics event when attached, and its links should keep opening.

Today AboutFragment overrides a(Context), calls super.a(context), and logs the "about" event through Analytics.getInstance(l()). The other fragments are switching to the real support-library names: onResume, setArguments, getString and getActivity. So this short-named hook should become onAttach(Context). Once that happens, the fragment probably can't rely on inherited l() and a(...) helpers any more. The link code further down probably still calls l() and a(intent). I will also keep the event name "about", since renaming it would split the analytics reports.

I could rewrite every call site to use getActivity() and startActivity() directly, as ScheduleFragment does. Instead I'll add two small private helpers: l() returns getActivity() as a FragmentActivity, and a(Intent) calls startActivity. That leaves the link handlers unchanged. The private a(Intent) takes a different parameter type from the old a(Context), so the two don't clash. I still need to check whether getActivity() is non-null at the point where onAttach logs the event, after super.onAttach. A test should check that attaching the fragment logs "about" exactly once, and that tapping a link starts the expected view intent.